The logo-picking tests in the visualizer effect test class run the image cropper and check that it finishes, but they never check which result it finished with. The success case and the missing-file case therefore go through the same unverified path. If the cropper started failing on a good picture, the test could still pass for the wrong reason. The same holds if it returned success for a file that no longer exists. Each test should state the result it expects from the cropper and fail when the cropper reports something else.

Right now pickLogo taps the "Pick Custom Logo" row and starts ImageManagerActivity from the launched intent. It then takes the crop intent that the manager starts for a result and builds a CropImageActivity from it. It asserts only that the cropper is finishing. Whatever result code the cropper set is passed straight into the manager through receiveResult, and the helper asserts that the manager finishes. The two callers check outcomes further downstream. The success test reads RadialBars_customlogo.png from the files folder. The missing-file test expects the toast "Logo couldn't be loaded." and no Circle_customlogo.png.

Those downstream checks don't prove the cropper took the branch we think it did. A file could still be written, or the toast could still appear, because of manager-side logic that doesn't depend on the code it received. So the helper should pin the cropper's own result code before that code gets forwarded.

I'll add an int parameter to pickLogo and assert it against shadowOf(cropper).getResultCode(), right after the isFinishing check. A separate assertion in each test would also work, but pickLogo already holds the cropper reference and the callers never see it. Passing the expected code in keeps the helper self-contained. I'll update the Javadoc to say it checks the result code too.

The success test passes Activity.RESULT_OK. For the "gone.png" case the cropper should report its error code, which is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That needs an import of CropImage next to the existing CropImageActivity import. I'm assuming the cropper reports a missing source file through that constant rather than RESULT_CANCELED. That assumption is exactly what the new assertion will confirm when it runs. The manager code itself needs no change. The forwarded result code and the later assertions stay as they are.